Signing up with Twitter from the consumer login saves the user's email and phone number but never creates the Consumer record the way the Facebook sign-up does. A Twitter user ends up only half set up. Twitter sign-up should produce the same Consumer as Facebook.

Right now consumerTwitterSignup rebuilds a Twitter SDK session from the Parse Twitter credentials, fetches the account email, and saves the current user with saveInBackground. In the save callback it hands the ParseException straight to signUpCallback.done. That is the whole difference from the Facebook path: it never goes through createConsumer, so no Consumer is made. The fix is to route the save result through createConsumer(null, e, signUpCallback), which is probably what the Facebook flow calls. Reusing it is better than building the Consumer by hand here. I pass null for the first argument, which I still need to confirm createConsumer accepts. I also need to check that it forwards a non-null exception to the callback instead of creating a Consumer anyway. I'll update the method's doc comment to match.

A Robolectric test should run the real Twitter flow. It plays Twitter's OAuth token endpoints and sign-in page against the local server, with a fresh Twitter id on each run. After entering the phone number, it should check that a Consumer exists for the new user. It should also check that the login ends on the deals list.